The recognizer's settings are split across several config classes: NativeConfig, AppConfig and IasConfig. Each class in the package reads its own copy, so the default image folder and the pixel threshold can differ between classes. I want one shared set of recognizer settings that every class reads. Then changing a save folder or a threshold in one place takes effect everywhere.

In ExerciseAnswerReader, when the converter has no save dir, the upload folder falls back to NativeConfig.defaultImageDir. Item scoring through converter.scoreItem only runs when the option topic has a mark with a positive total and NativeConfig.featureLevel is above 5000000. MarkDigitRecognizer and AnswerSheetRecognizer each read their own config class instead, so the same setting can hold different values depending on which class reads it. The fix is to point this class at the shared RecognizerConfig. cacheDir becomes the fallback folder and pixel replaces featureLevel in the scoring guard, keeping the same strict greater-than-5000000 comparison.

One edge case: pixel defaults to 0. Unless something sets it, scoring is skipped, so I need to check where pixel gets assigned. cacheDir ends with a separator, and the existing mkdirs call still creates the folder if it is missing. The other classes get the same import swap, along with some renamed helpers. A test should check that with no save dir the folder is RecognizerConfig.cacheDir. It should also check that scoring runs only when pixel is above 5000000.